Activities built on BaseActivity cannot have fields marked with the view-injection annotation filled in automatically. Today only ViewBinder runs after setContentView. Screens that declare such fields are left with null views. Every BaseActivity subclass should get its annotated view fields assigned once its layout is inflated.

Today BaseActivity's setup inflates the layout with setContentView(layoutId), then calls ViewBinder.bind(this), then applies the status bar handling. ViewBinder covers its own binding annotations, but nothing fills fields marked with @ViewInject, so those fields stay null. The new ViewInjector.inject(Activity) walks the class chain, including superclasses, up to the android.* framework classes. It looks up each id in the decor view. If an id is missing from the page, it logs and throws a NullPointerException that names the id. The activity overload does not call ViewBinder. ViewBinder.bind(this) already runs here, so doing it inside inject would bind twice.

The call belongs right after ViewBinder.bind, because both need the inflated views. It is still before the status bar work, so subclasses see the fields populated. Tests should check that a subclass with an @ViewInject field gets a non-null view after creation, that inherited fields are filled, and that a wrong id fails loudly instead of staying null.